The behaviour screens make the caller do extra work that the server doesn't need. The behaviour list is fetched with the signed-in user's id as a query parameter, and behaviour types come back as raw JSON that callers must unpack by hand. The API should match what the backend actually accepts and returns, so screens stay simple.

Right now `behaviourList` in `WebApi` takes a `UserId` query argument, so the list fragment has to look up `Common_Methods.getLoginUser(mActivity).getUserId()` just to build the request. `behaviourTypes` returns a `JsonArray`, so the add screen keeps a `JsonArray types` field and a `loginUser` it barely needs. I'm dropping the query from `behaviourList`. I'm also typing `behaviourTypes` as `Callback<List<String>>` so Gson maps the names directly, which needs a `java.util.List` import. The other callback parameters get renamed to `cb` for consistency. That rename changes no behaviour.

Both fragments that call these endpoints have to change with it: the list fragment, and the add fragment, which no longer needs `Login_Response_Table` or the date formatter. I still need to confirm the types endpoint really returns plain strings and not objects, or the typed callback will fail to parse. I also need to check whether the server scopes the list by session. Tests should pin down that the seeded list still shows up and that search still narrows it.